For an order with status 0 whose show_paid value is missing, the price title reads 组合支付 while the amount shown is the plain unpaid figure. The title should read 待付金额 in that case, so that label and amount always agree.

In the status 0 branch, tvPriceTitle falls back to -1 when bean?.show_paid is null. It only shows 待付金额 when the value is 0, so a missing value gives 组合支付. According to the existing comment, tvMoney only shows the combined-payment breakdown when show_paid is 1. That means tvMoney treats a missing value as "no breakdown", while the title treats it as combined payment. The two views disagree. The simplest fix is to make the title read a missing show_paid the same way tvMoney does, by defaulting to 0 instead of -1. I won't touch tvMoney's logic, which is already the view users see the numbers in. I'll also reword the comment so it no longer describes the mismatch.

Edge cases: a null show_paid now gives 待付金额, while a null bean still never reaches this branch and gives 实付金额. A value of 1 still gives 组合支付. Any other non-zero value, such as 2, also still gives 组合支付, even though tvMoney would probably show no breakdown for it. That gap is worth checking separately. Tests should cover status 0 with show_paid null, 0 and 1, and confirm that statuses 7 and others are unaffected.